The Retrofit result callbacks, starting with ResultCallbackBaseModel, are hard to work with. They hand results to a holder type with an unclear name through a one-letter method, and they pick out failures by an unclear exception type. The error text goes into a meta field that is probably not the one the rest of the app reads. Results should be delivered through a standard lifecycle-aware observable that the UI can watch. Malformed-JSON failures should be recognised clearly, and the fallback error text should land in the response-message field.

Right now onFailure builds a BaseModel with responseCode 807 and writes request.errorMessage into meta.message. It switches the code to 808 only when the throwable is an e.d.c.f0.d, which is unclear. It then round-trips the model through Gson and calls continuation.i with an ERROR UiResult whose text is request.thaiMessage. onResponse builds the same kind of 808 fallback for a successful reply with no body and also finishes with continuation.i. I want the continuation to be an androidx MutableLiveData that I feed with postValue. I pick postValue over setValue because it works from any thread, so nothing depends on which thread Retrofit uses for the callback. It can merge values posted close together, but each call posts only one result, so that is fine. The exception check should name Gson's MalformedJsonException directly, and the message should go into meta.responseMessage. I still need to check that this field exists on the meta class and keeps its JSON name through the round trip.

ResultCallbackHistoryFilter, Login, HistoryDetails and InitData repeat this pattern, so they get the same treatment. I also need to check every place that builds these callbacks, so each one passes a MutableLiveData. Tests should cover these cases: a MalformedJsonException gives 808 and any other throwable gives 807. Both carry request.errorMessage in responseMessage and thaiMessage as the UI text. A 2xx reply with no body gives ERROR with 808.